The enemy code is hard to read in two places. The three private fields behind the colour fade that enemies of trigger types 1 and 2 run have vague names that say nothing about what they hold. One is a timestamp that marks when the current fade step began. The other two are the current and target red, green and blue components. Separately, many calls and field reads inside the enemy's own methods are needlessly qualified with `Enemy.this`, which suggests an inner class where there is none. I want both cleaned up so the code says what it means. Behaviour must stay exactly the same.

For trigger types 1 and 2, the constructor allocates two three-element int arrays. The first is seeded with red 0 or 120, depending on the trigger type, and 100 for green and blue. The second is set to 100, 0, 100, and the frame time is stored in `lastTick`. Each update then measures the time since `lastTick`. Past 1500 ms, it resets `lastTick` to now and calls `Utils.approach` on the two arrays. Otherwise it calls `Utils.setRgb` with a per-channel `Utils.lerp` over that 1500 ms window. So the arrays are a colour and the timestamp is the start of the current fade segment. `lastTick` reads like a per-frame timestamp, and `currentValues` and `targetValues` could be anything, so someone reading the update code has to trace back to the constructor to understand it.

I'll rename them to `fadeStart`, `currentRgb` and `targetRgb`. I prefer `fadeStart` over something like `lastFadeTick` because the value really is the start of the current interpolation step: it is the zero point for `elapsed` in the lerp. All three fields are private, so every use is in this file: the declarations, the seeding in the constructor switch, and the fade branch in the update switch. Nothing outside should need to change. I'll rename each site consistently so no stale reference is left.

The second issue is the scattered `Enemy.this.` prefixes on `awake`, `type`, `setState` and `playAnim` in the update dispatch, `updateBoss`, `updateChase` and the render dispatch. Elsewhere in the same methods the code already uses bare names, for example `DAMAGE_TABLE[type]`, `IDLE_ANIMS[type][side]`, `startAttack(now)` and `getX()`. The mix is inconsistent and wrongly hints at an enclosing-instance reference. I'll drop the qualifier everywhere it appears rather than add it to the unqualified sites, because plain member access is the normal style for code that runs on the instance itself.

The one real risk in removing `Enemy.this` is name resolution. If any of these sites were inside an anonymous or inner class, or a local variable or parameter named `awake` or `type` shadowed the field, the bare name would bind to something else. From the surrounding code these look like ordinary instance methods of Enemy, and the same methods already read `type` unqualified, so probably nothing shadows it. Still, I want to check each enclosing method signature and local declarations for `type` and `awake` before committing. The same goes for `setState` and `playAnim`: they should resolve to the inherited Actor methods, and I'll confirm there is no overload that would bind differently.

Neither change should affect logic. The conditions stay as they are: `elapsed > 1500L`, the 1000 ms waits, the `Utils.random` ranges, and the state bytes passed to `setState` (0, 2, 3, 6). The arguments to `playAnim` and the order of calls also stay the same. I'll keep the existing indentation quirks rather than reformat, so the change stays a pure rename and de-qualification.

For verification, the key point is that behaviour is identical. A test would build enemies with trigger types 1 and 2 and step the update with controlled times. It should check that the colour passed to `setRgb` interpolates from the seeded start towards 100, 0, 100 over 1500 ms, and that after more than 1500 ms the segment restarts with `approach` applied. A second check would drive the boss through its states. It should confirm that the same state and animation transitions happen when `bossTextDone` is set, after attacks, and at the 1000 ms waits, and that rendering still depends on `awake` for type 4.